When the sound manager shuts down, a second player it holds stays open, so its resources outlive the manager. Scheduling a sound from several threads can also race with the playback thread and corrupt the pending state. Shutdown should release everything, and scheduling should be consistent under concurrent use.

At shutdown the code sets isGoingDown and calls unload(-1) to free resources, but curPlayer2 is not closed there. That player probably keeps an audio line or stream open after the manager is gone. I'll close curPlayer2 right after unload, inside the same guard, and null-check it because it may never have been created. Closing it there rather than inside unload keeps unload's other callers from losing the second player during normal operation. I still need to check whether unload or the run loop touches curPlayer2 at the same moment.

schedule reads and writes shared state such as pendingIndex and compares priorities against it. Since the manager is Runnable, a playback thread probably uses the same fields. Making schedule synchronized stops two callers from interleaving the priority check and the update. Whether the run loop locks on the same monitor still needs a look, or the race between schedule and playback remains. A test should confirm that curPlayer2 is closed at shutdown, that a second shutdown does not close it again, and that concurrent schedule calls leave a consistent pending index.